The optimization toggle code uses joke, misspelled names: the Service method szuperOptymalizaszon, the Seeder helper setTogglez, and a local called czeked. These obscure what the code does. They should be renamed to plain descriptive English so the code is readable and maintainable, with no change in behaviour.

Today Seeder.toggleClick reads the toggle's new state into czeked and passes it to Service.szuperOptymalizaszon. On success it calls setTogglez, which sets the label to disable or the other string depending on isChecked. On failure it reverts the toggle, disables it and shows the broken text. onResume also calls setTogglez once the toggle's state is restored. None of the names say what they do. I'll rename the static method to setOptimization because it turns the /dev/random swap on or off. I'll rename setTogglez to updateLabel because all it touches is the label, and czeked becomes checked.

This is a pure rename, so I'm deliberately leaving the logic alone. The Service's own onReceive autostart path also calls the method and has to be renamed with it. I still need to search the project for any other caller of szuperOptymalizaszon, whether a reference or a string, since a missed one would break the build. No new test is needed. The build compiling and the existing toggle behaviour staying the same are what confirm it.